Today, turning an object into JSON for a navigation URL goes through two separate utility classes. Callers such as the Almera Cash transaction list use `CommonUtils2.toJson` while other code in the same screens uses `CommonUtils`. Every caller should use `CommonUtils` for this, so there is one place to maintain and less confusion.

In this activity, the item click handler takes the tapped `TransLog` and serializes it with `CommonUtils2.toJson`. It encodes the result with `NavigationUtils.encode` and appends it as the `detail` query parameter to the translation detail URL. The same pattern shows up in share fragments, the maker screens, customer distribution orders and the tests. Several of those files already import `CommonUtils` next to `CommonUtils2`. So the split looks accidental. I'm assuming `CommonUtils.toJson` is meant to be the single serializer, and I still need to confirm it produces the same JSON for these models.

The change here is small: swap the import and call `CommonUtils.toJson(transLog)`, leaving the URL building and the null check as they are. Files that already import `CommonUtils` just drop the `CommonUtils2` import. Other callers elsewhere need the same swap, and `CommonUtils2` can probably go once nothing references it. Tests like `BillsTest` and `ShareTest` build their expected routes with `toJson`, so they must switch too. They should pin down that the encoded URL parameter matches what the screens open, including the nested `extraData` JSON case.